Two names in Website266422 say less than they should, and one says the wrong thing. The static permission array is called just `permissions`, yet it only holds the fine and coarse location permissions. In the about:blank fallback, the boolean `isLocalScheme` decides whether the last special-scheme URL is dispatched again or the last page is reloaded. "Local scheme" does not describe that decision. Rename both so each name states what the value is for. Behaviour must not change, and the naming should match the other activities that share this fallback.

Right now `permissions` holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its only users are the two `ActivityCompat.requestPermissions(Website266422.this, ..., 1)` calls in the geolocation prompt path. One is the -1 case of the dialog listener, the other runs when no rationale dialog is shown. A bare `permissions` suggests the activity's whole permission set, and that will confuse anyone who adds another permission later. `locationPermissions` says what is actually in the array. I keep the request code 1 and the array contents as they are.

In the about:blank branch, `isLocalScheme` is set to true when `lastUri`'s scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true we call `handleUrlOverride(webView, lastUri)`, and otherwise `webView.loadUrl(lastUrl)`. Several of those schemes, such as tel, mailto and market, hand off to other apps, so calling them "local" misleads. The flag really answers one question: should the last URL be handled again? The sibling activities are being moved to the same name, `handleLastUrl`, so I use it here too. One consistent name makes the parallel fallback logic easy to compare across files.

This is a rename only, so the scheme list, the null check on `lastUri` and the comment about the recursion not looping all stay as they are. I should search the class for any other reference to `permissions`, in case something like onRequestPermissionsResult uses it, and update it in the same pass. A test can confirm the geolocation prompt still requests both location permissions with request code 1. It can also check that about:blank after a tel link dispatches again, while about:blank after an http page reloads `lastUrl`.